The covered-position lock/unlock screen shows the wrong orders. When a 6103 reply arrives, the order list keeps entries whose field "261" is trade type 1 or 2, but this screen should list only lock (3) and unlock (4) orders. Users need to see their own lock/unlock orders here, not unrelated ones.

On each 6103 reply, the handler in PbQqBdsdActivity clears bdwtList. It then walks the "data" JSONArray and keeps each object whose "261" value passes PbDataTools.isTradeType12. The comment above the loop even says PbDataTools.isFlagSet, which matches neither. This screen is for lock and unlock orders, so the filter should accept 261 values of 3 or 4.

I'll switch the check to a helper named isTradeType34, in the same style as isTradeType12, and not compare strings inline. That keeps the trade-type parsing in one place. The helper goes in PbDataTools. It should handle a null or non-numeric "261" by returning false, so a bad row is dropped and the loop doesn't crash. I'll also fix the misleading comment.

A test should pin down three things. Values "3" and "4" are kept. "1" and "2" are dropped. Null and empty values are dropped. Callers of isTradeType12 elsewhere stay as they are.